When the multi-send approval sheet opens, neither amount option appears selected, even though the approval actually covers the exact amount unless the user picks Unlimited. The sheet should show the exact-amount choice as selected, so what users see matches what they approve.

In SendJobsTest the multi-send flow waits for the Approve button, taps it, waits for MultiSendApproveFragment, and confirms straight away. It then checks that the approval lands and the button turns to Send. Nothing checks what the sheet shows, so a missing default selection on its amount radio group went unnoticed. The fragment probably sends the exact amount unless Unlimited is chosen, so the fix belongs in the fragment: set the exact-amount radio as checked by default, tied to the same state the approval uses. That is better than only adjusting the label or layout.

For the test, I keep a reference to the awaited fragment, assert that rd_exact_amount is checked, and then confirm it the same way as before. Checking before confirming pins the initial shown state, not one left over from user input. The later assertions about the approval landing and Send stay as they are.